Converting HTML to JPEG breaks outside one Windows desktop. The output is written to a hardcoded path on the E: drive. Sizing also asks for the screen size, which fails on a headless server or test runner. The conversion should work on any server or test environment, writing into the current environment's directory.

Right now `toJpeg` always writes to the hardcoded path "E:\\1.jpg". That only works on a Windows machine that has an E: drive, and it also ignores whatever environment the platform is running in. The new tests point `FRContext` at temporary `LocalEnv` directories. So the natural base for the output is `FRContext.getCurrentEnv().getPath()`, with the same "1.jpg" name kept. Building that path with `new File(parent, name)` keeps the separator correct on any OS. I'm leaving the file name as it is, so concurrent calls still write to the same file, and that stays unchanged.

`toImages` calls `Toolkit.getDefaultToolkit().getScreenSize()`, which throws `HeadlessException` when there is no display. I'll check `GraphicsEnvironment.isHeadless()` first, and when it is true use a fixed dimension from `DEFAULT_IMAGE_WIDTH` and `DEFAULT_IMAGE_HEIGHT`. Those constants probably need adding or checking in this class. A test should run headless, check that `toImages` returns without throwing, and check that the JPEG lands under the env directory.